Parsing a JSON:API single document whose "data" member is an explicit JSON null fails with an unexpected-null error. An absent "data" key is already accepted and leaves the resource null. Both cases should parse, with a null resource, because a null primary resource is a legitimate response.

In JsonApiNewSingleDocumentJsonAdapter, the branch for option 0 reads the resource through resourceAdapter. If that returns null, it throws using moshi's internal Util.unexpectedNull helper for "data". An absent key never reaches that branch, so the two null forms behave differently. The fix is to assign the adapter's result directly and leave the mask update as it is. The resource then stays null exactly as it would if the key were missing. Util is no longer used anywhere, so its import goes as well, and that also drops a dependency on a moshi internal class. I still need to check how the rest of fromJson handles a null resource. It probably builds the document through the default constructor with the mask, so the field type should already be nullable.

The alternative is a separate null check with a peek before delegating. That adds nothing, because the resource adapter already returns null for a JSON null. Tests should pin three cases: explicit null yields a document with null data, an absent key yields the same, and a present resource still parses normally.